On the user contact card, tapping the "add phone" area does nothing. The chat button responds, but this one doesn't, so users cannot add the person as a contact from the card. Tapping it should start adding the contact for the entity currently shown.

Right now setData wires only chatView, with a UserContractView$2 listener that captures the given UserBusinessCircleEntity. The Javadoc says it replaces "both" click listeners, but only one is set there, and addPhoneLayout never receives a click handler in setData. The doc also says each listener captures the entity, so setData must be called again whenever the entity changes, and the add-contact callback does exactly that. So the natural place for the add-phone handler is here, next to chatView's, capturing sameCityEntity and calling addContact. Setting it once in the constructor would keep a stale entity, or none at all.

I'll use an anonymous View.OnClickListener instead of adding another numbered listener class, because the body is a single call. The doc wording changes from "both" to "the" listeners. A test should pin down two things: clicking addPhoneLayout after setData calls addContact with that entity, and after a second setData with a different entity, the click uses the new one.